When the personal settings page opens, the female option is drawn as selected, but the stored fitness info holds sex 0. If the user saves without touching the sex buttons, the saved sex contradicts what the screen showed. The stored default should match the highlighted option.

In onCreate the activity calls fitnessInfo.setSex(0). A few lines later it wires increaseButton (the female_option view) to FemaleClickListener and gives it the backgroup_checked_button drawable. An existing comment already notes this mismatch: the female option looks checked on open while the model holds sex 0. So a user who never taps male or female gets a visual choice that is not what gets stored. I could instead move the checked drawable to the male button to fit sex 0. But the checked drawable on the female option is the established look, so I'll change the initial value to 1, assuming 1 stands for female. I still need to confirm that in FemaleClickListener and MaleClickListener before changing anything.

With the model and the view agreeing, the comment describing the mismatch no longer holds and should go. The click listeners keep handling later changes as before. A test should open the page without any interaction and check two things: fitnessInfo reports sex 1, and the female option shows the checked drawable.